When I reopen the favorites picker from the drawer, my existing favorites show up unticked. If I then tick someone new and save, the old favorites are silently dropped. Favorites I already saved should start ticked, so that saving again keeps them and adds the new picks.

In ContactActivity, the contact list filter keeps a candidate when it is one of the listed keys or when the activity is in selection mode. Because of operator precedence, the assignment to contact.selected reads as: false whenever mSelectionMode is on and selection.needActionButton is false, and otherwise isSelected, falling back to the clone's own flag. The favorites picker probably runs in that mode with a fixed selection, so every current favorite comes up unticked. Saving then writes back only what the user ticked that time. The fix is to set contact.selected directly from isSelected: listed keys start ticked and every other candidate starts unticked. This also drops the fallback to the clone's stale flag, which could leave a non-listed contact ticked. I still need to check whether any other caller relied on starting with everything unticked.

In FavoritesTest, I extend the existing flow. After the first save, I reopen the drawer entry. I wait for the list to fill, which the test treats as five rows, and assert that the saved favorite at position 1 starts selected. Then I tick Chiara Rossi, save, and assert that the profile's favorites are p12015550102 followed by p12015550103. That pins down both the initial tick state and the fact that saving keeps the earlier favorite.